Masking selectors configured for web views are inserted as-is into the JavaScript sent to the page. A selector that contains a double quote or a backslash, such as an attribute selector like [data-role="card"], breaks the script, and that masking rule never reaches the page. Every selector should reach the page exactly as configured.

Right now the init script is built by putting each configured selector straight into a format string that wraps it in double quotes, as in _4c.addExclusionSelector("%s") and the matching inclusion call. Nothing stops the value's own characters from ending that literal. An inner double quote closes the string early. A backslash starts an escape sequence in JS. Either way the selector the page receives is not the one configured, or the statement fails outright.

I'll add a small private static escapeJsString and wrap each value with it before formatting. The order matters: backslashes are doubled first, then double quotes get a backslash. Done the other way round, the backslashes added for quotes would be doubled again. A null value passes through as null, so String.format still prints the same text it prints today. The same pattern exists in JsInjectingWebViewClient and in the other FSWebViewClient, so each gets the same helper and its inclusion and exclusion calls get wrapped. That keeps each class self-contained and avoids adding a shared utility just for this. A test should feed in a selector containing both a quote and a backslash and check the exact call string that comes out.